Extension declarations such as the display-full-screen-page command use their own handle type. The rest of the code probably expects the common extension and message types. Command classes should be usable wherever a regular extension or message is expected, keeping their containing type and field number.

Right now DisplayFullScreenPageCommand is a plain class with no superclass. It exposes displayFullScreenPageCommand as an ExtensionHandle built from "aoiz", field number 22508, and a fresh instance of itself as the default. Code that looks up extensions or handles messages through the shared types amnq and amns probably cannot accept this. It is a separate type, and its default instance is not a message. My fix is to declare the field as amnq, passing the same three arguments, and to make the class extend amns. I could wrap ExtensionHandle in an adapter, but that would keep two parallel handle types alive, so I am not doing that.

This only works if amnq takes the containing type name, field number and default in that order, and if amns has a constructor a subclass can call. Every other ExtensionHandle declaration has to move with this one. That includes the holders with a null default and the ExtensionKeyHolder key on field 0. Any leftover ExtensionHandle references still need a look. A test should check that the extension keeps "aoiz" and 22508 and that its default instance is an amns.